Two upgrade tests in MineTest, checkForUpdateShowsTheUpgradeDialog and pausedUpgradeDownloadIsKeptAndInstallsWhenItFinishes, each repeat the same five-line setup. It opens the settings screen, taps "check for update", waits for the upgrade dialog and presses its start button. Keeping two copies in sync is error-prone, and any further upgrade test would copy it again. The tests should share that setup so each one reads only as the download scenario it actually checks, with no change in behaviour.

Right now both tests build an AccountManagerActivity via Robolectric and click rlSettingUpdate. They then wait through MallSessionRule.waitUntil until ShadowDialog.getLatestDialog() is an UpgradeDialog, grab that dialog and click upgrade_start. Only after that do they diverge: one drives DownloadManager progress to completion, the other pauses the download before finishing it. The duplication is exact, so it can move into one private static helper that runs those steps and hands back the Dialog. Both tests still need the dialog to read its progress and state afterwards. The helper has to declare InterruptedException because of the wait. A small doc comment saying it performs the settings check and then the start button keeps the intent visible.

I could instead use a JUnit @Before, but setup there would run for every test in the class, and most MineTest tests have nothing to do with upgrades. Each test also needs the dialog reference. A plain method called explicitly keeps the scope narrow. The settings activity itself isn't used after the click, so there's no need to return it. Nothing else in the tests should change. Their DownloadManager setup, comments and assertions stay as they are, and the tests themselves pin down the behaviour. The check is that both still pass exactly as before, which shows the helper reproduces the original sequence.